When the support details screen's view is recreated, for example after returning from the back stack, the comments list can come back empty. Stale observers also keep firing against the destroyed view. Comments should reappear and update correctly every time the view is rebuilt.

Right now `notifyCommentsAdapterLiveData` is observed with the fragment itself as the lifecycle owner. When the view is destroyed and rebuilt, the old observer stays active, and registering again probably stacks duplicates that act on stale views. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. The second problem is in `handleCommentsSuccessResource`. It calls `initAdapter` only while `commentsAdapter` is null. Once the adapter exists, it just calls `notifyDataSetChanged`. But `commentsAdapter` outlives the view, so a freshly inflated `recyclerViewComments` never receives it.

I could null out the adapter in onDestroyView and rebuild it. Reattaching the existing instance is less work and keeps its state. The reference check (`!==`) avoids resetting an adapter that is already attached. The null-safe calls cover the case where the RecyclerView is absent. A test should recreate the view and assert that the recycler has the same adapter and shows the comments, with one notification per LiveData emission.